The bitmap-loading suspend lambda is built on home-grown coroutine types: a `Resumable` continuation with `createWith` and `runStep`, plus a raw `ButtonListener`. It does not line up with Kotlin's coroutine machinery, which expects `Continuation`, `create` and `invokeSuspend`. It should behave as a standard Kotlin suspend lambda so the runtime can drive it like the neighbouring coroutine classes that are being moved over in the same way.

Today `BitmapLoadCoroutine` extends `SuspendLambda` with arity 2 but speaks its own dialect. Its constructor takes a `continuation.Resumable`. `invoke` calls `createWith` on the scope and continuation and then `runStep(Unit.INSTANCE)`. `runStep` holds the real work: the main-thread check that throws IllegalStateException, then the synchronous load. Because `SuspendLambda` resumes through `invokeSuspend` and builds fresh instances through `create(Object, Continuation)`, the custom names are not real overrides of the Kotlin base. So the stepping entry point never gets called by the runtime.

I'll switch the import to `kotlin.coroutines.Continuation` and rename `createWith` to `create` and `runStep` to `invokeSuspend`, keeping their bodies. `create` still ignores the scope value and returns a new instance with the same url. I'll also parameterise the interface as `ButtonListener<Object, Object, Object>`, the same form used on `FetchSessionsAction` and `ScaleBitmapCoroutine`. Renaming, rather than adding forwarding methods, keeps one code path. The cast in `invoke` stays `(TaskScope)`, and it probably needs a look to confirm that callers pass that type. Other classes are being converted the same way, such as `EmptyCoroutine` and `LoaderContinuation`, so anything still calling `runStep` or `createWith` has to be checked. A test should pin down three things: off the main thread, invoking through `invoke` reaches `invokeSuspend`; on the main thread it still throws IllegalStateException; and `create` yields a distinct instance carrying the same url.